The alert dialog model's constructor has been reworked: its parameters now carry descriptive names, and it no longer accepts a linkify option. BlockingTaskDialog still builds every one of its dialogs with the old argument names, so it no longer compiles. That covers registration success, firmware upgrade, data sync info, privacy notice update, terms update and logged-out. These blocking dialogs must keep working with the same titles, messages, buttons and actions. The privacy and terms update messages must still reach users with their links intact.

Every dialog in BlockingTaskDialog is built the same way. It calls notifyDialogShown, then passes an AlertDialogModel built with named arguments to show. Some calls also pass a SpannableString body. The arguments are titleID, messageID, positiveButtonID, pListener, negativeButtonID, nListener and customTitle. The privacy notice and terms update dialogs also pass linkify = 1. Because they are all named arguments, renaming the model's parameters breaks every call site here at compile time.

The model now names its parameters titleStringId, messageStringId, positiveButtonStrId, positiveButtonListener, negativeButtonStrId, negativeButtonListener and titleString, and it drops linkify. The fix is a direct mapping of old names to new ones, with the values left alone. The zero title ids in the registration, upgrade and data sync dialogs, and the zero message ids in the upgrade and data sync dialogs, stay zero. R.string.OK, FWUP_UPGRADE_NOW, DATA_SYNC_INFO_ACTION_TEXT and GOAL_LEARN_MORE stay on the same buttons. The custom title string moves to titleString. I could switch to positional arguments to sidestep future renames, but the model has many optional parameters. Named arguments keep each call readable and make wrong ordering impossible, so I keep them.

The listener bodies stay exactly as they are. Registration success and the two update dialogs only dismiss. showLoggedOut and the data sync dialog call the caller's callback and then dismiss. showUpgradeMessage wraps pListener and does not dismiss. The name clash needs care in showDataSyncInfo and showLoggedOut. The caller's parameters are still called pListener and nListener, and inside the lambdas those names now refer only to the method parameters. The named argument beside them is positiveButtonListener or negativeButtonListener, so the code reads less ambiguously than before. I am not renaming the public method parameters, because that would spread the change to callers for no gain.

The real edge case is linkify. The privacy and terms dialogs set it to 1, and the model no longer takes it, so I just stop passing it. Both dialogs already pass a prebuilt message from buildPrivacyMessage or buildTermsMessage as the SpannableString body. Whether the links stay tappable now depends on those builders producing spans, and on show or the model setting up link movement on the message view. That path still needs a look. If it turns out the old flag was the only thing that made links clickable, the link handling has to move there rather than be dropped.

Beyond this file, any other AlertDialogModel users in the project need the same renaming. The compiler will find them, but the linkify callers deserve the same check as above. The neighbouring fragment edits, such as homeNavigation replacing getHomeNavigation() and storeArguments replacing showShareOptions, look like parallel API cleanups. They do not touch this dialog code.

A test should pin down that each blocking dialog still shows the expected title, message and button labels. It should check that the positive and negative buttons call the supplied callbacks, and dismiss where they did before, with no dismiss on the upgrade button. It should also check that the privacy notice and terms update messages still render tappable links.